The PlayerViewModel fields named `searchQueryState` and `errorMessageState` do not match their use. One holds the one-shot toast message. The other holds a backup offered for restore. The names mislead anyone reading the restore or message code, so the fields should be named for what they hold.

In the restore-backup action, the count from `AnalysisBackup.restoreAnalysis` decides the path. If it is above zero, a localized message is pushed into `playerViewModel.searchQueryState`. Otherwise a Pair of the backup file and its read content goes into `errorMessageState`. The view model's own doc comments already say the first is "the message shown once as a toast" and the second is "a backup offered for restore". The names are simply wrong, and `setSearchQuery` writes a message, not a query. I'll rename the fields to `messageState` and `pendingRestoreState`, and rename the setter to `showMessage`. I'm keeping the fields as they are rather than splitting them or changing their types, so no behaviour changes.

This is a pure rename, so every reader and writer has to move together. That includes the duplicate, settings, file-load, playlist-save, session-restore, player-control, repair, delete, bookmark and trash code, and the composable that collects both flows. Any missed reference fails to compile, which is useful. Reflection or string lookups would not fail that way, so they still need a search. A test should check that a successful restore posts a message to `messageState` and that the fallback path puts the Pair in `pendingRestoreState`.